The data binding mapper registries still create mapper instances from the old org.norvevik packages (root, xg, xh, xmsaux). Those libraries now live under org.xms. Every module's mapper list must point at the new packages, or the build breaks and bindings for those libraries are not found.

Right now DataBinderMapperImpl's collectDependencies-style method builds a list. It adds the com.dratelin mappers, then four mappers from org.norvevik: the root package, xg, xh and xmsaux. The library modules have been renamed to org.xms. So these fully qualified references no longer match the packages that the dependencies provide, and they probably will not resolve. The fix is a plain package rename. I keep the same four sub-packages in the same order, at the tail of the list, and leave the com.dratelin and other entries as they are.

The same block appears in many module variants of this class. Each one lists a slightly different set of preceding entries, such as utils, storage, filepicker or screenshot. I change the org.norvevik references in each of them the same way. I also need to check for any other leftover org.norvevik references in the project. A test should confirm that every module compiles and that layouts from the xg, xh and xmsaux libraries still bind at runtime.